SettingsRowLambda keeps the arguments of one SettingsRow call so it can replay it. Today it squeezes the shape value into a short, so a shape outside that range comes back wrong on re-invocation. Shape should round-trip exactly, and the class comment should say what still gets narrowed.

The constructor takes two ints. It stores the first as `(short) i` in `shape` and the second as `(byte) i2` in `state`. The class comment admits that values outside those ranges get truncated. For `shape` this is a real loss: any int beyond the short range wraps to a different value, so replaying the captured call passes the wrong shape. Widening the field to a plain int and assigning `i` directly removes the truncation. I keep `state` as a byte. Per the new comment it carries the default mask, and its six bits (one of which is a parameter) fit in a byte.

I also rewrite the doc comment so it describes only that byte narrowing. Changing the field's type may affect readers of `shape` elsewhere in the project, such as the invoke body or other callers that expect a short. I still need to check those.

A test should construct the lambda with a shape above the short maximum and one below the short minimum, then assert that `shape` holds exactly that value. It should also check that a mask using the six bits survives in `state`.